The title interface has pairs of methods whose names differ only by a trailing "2": getTitleCount2, getTitleInfo2 and setTitleInfo2. Callers cannot tell these apart from the LayerBase versions. Rename them so the names say they handle keyframed layers, with no change in behavior.

IElegantTitle declares getTitleCount/getTitleInfo/setTitleInfo, which work with LayerBase, next to getTitleCount2/getTitleInfo2/setTitleInfo2, which work with KeyframedLayer. CLGraphicsRenderer implements all of them. The "2" versions read titleState.layerIndexes for the count and for the bounds check on titleIndex. Nothing in the name says this, which is probably why MotionGraphicsClip calls getTitleCount2 and then getTitleInfo(0), mixing the two families in one place. I am renaming the three methods to getKeyframedTitleCount, getKeyframedTitleInfo and setKeyframedTitleInfo. Their bodies stay exactly as they are, including the bounds checks.

I am not merging the two families, and I am not renaming the LayerBase ones. That would change behavior and make the change larger. This is a pure rename, so every override and every call site has to change at the same time, or the build breaks. That means the interface, the renderer, MotionGraphicsClip and AppTemplateXmlParser. Other callers in the project, including reflection or string lookups, still need a search. Existing title tests should pass unchanged. At most, a test can check that the keyframed count and the get/set round trip still behave the same.